The seek bar misbehaves around cancellation and overlay visibility. Cancelling while no drag is in progress still sends a stop-tracking callback, which looks like a spurious end-of-seek event. Also, after a seek ends with the overlay still shown, progress updates may not resume. Both need fixing.

The cancel property's setter assigns the field first and then calls onSeekBarChangeListener.onStopTrackingTouch whenever the new value is true. It does this even if no touch tracking started. Listeners then get a stop event with no matching start. onStopTrackingTouch skips seekTo when cancelled but still dispatches onStopTrackingSeekBar, so a stray cancel probably reaches downstream observers. I'll gate the callback on isSeeking as well as the value. A cancel outside a drag then only sets the flag and fires nothing.

In the later block, where uiContext?.isOverlayVisible?.value is true, the code returns early. The comment assumes polling is still running. But seeking may have stopped updates, so I'll call startUpdateSeekBar before returning. Whether startUpdateSeekBar is safe to call when polling is already active still needs a look, so it doesn't run twice.

Tests should pin down three things. Cancelling when not seeking fires no stop callback. Cancelling mid-seek fires it once. Finishing a seek with the overlay visible resumes updates.